When I back out of the gallery to the home screen, the app wipes its own data directory, so files like a picked image or a crop output in the cache disappear while the app is still open. Closing an inner screen should keep the app's files. They should be cleared only when the user actually leaves the app.

Right now ImagesActivity.onDestroy deletes every entry in the app's data directory except "lib" and "shared_prefs" whenever that directory exists. This runs on any destroy: pressing back to home, a rotation, or the activity simply finishing while MainActivity sits below it in the task. Files the home screen still needs, such as a cached picked image or the crop output placed in getCacheDir, are lost. The fix is to clean up only when the screen is finishing as the task root. isFinishing() rules out configuration changes, and isTaskRoot() rules out screens that have home below them. MainActivity.onDestroy has the same unconditional wipe, so it needs the same guard. I'll also clear the static GalleryConfig.listener in onDestroy so it does not keep a destroyed activity alive.

The gallery test should create a file in the cache and open the gallery with setIsTaskRoot(false). Then it clicks backButton, checks that the activity is finishing, and runs it through destroy. The file must still exist afterward. A matching home test should check that the file survives a recreate and is gone after a real finish.